The dp-to-pixel conversions for the 50dp bottom space in the comments and detail screens divide by a bare 160. Readers cannot tell what that number means. The arithmetic should be self-explanatory and tied to the platform's baseline density, with the resulting sizes unchanged.

In CommentsFragment the bottom margin that makes room for the player is computed as densityDpi divided by 160, times 50, and then rounded. DetailFragment does the same sum twice, once for its padding and once for playerHeight. The 160 is Android's baseline mdpi density, and nothing in the code says so. I want to replace the literal with DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics in each file. That keeps the existing formula and makes no change in behaviour. The value is the same 160, so the results do not change. There are also other routes, such as TypedValue.applyDimension or multiplying by displayMetrics.density. I am not taking them here, to keep this change strictly behaviour-preserving.

Edge cases are unaffected. At 480 dpi the detail padding still grows by 150 px, and the comments margin still rounds through roundToInt. Any test should check that the pixel values stay the same at a few densities, for example 160, 320 and 480 dpi.